The intent-extras code for the activities casts values that already come back as strings, such as `(java.lang.String) bundle.getString(...)`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with extras read exactly as before.

When the activity reads its extras, each string extra (`name`, `profileImageUrl`, `accessToken`) is fetched with `bundle.getString` and then cast to `java.lang.String`. `getString` already returns `String`, so the cast changes nothing at compile time or at runtime. It is just noise that makes lint and the IDE complain. The same pattern appears in `PhoneVerifyActivity_` for `prettyPhoneNumber`, and probably in other activity classes too, so I will clean those up together.

I am leaving the `getSerializable` reads for `day`, `month` and `userForm` as they are. Those casts are needed because `getSerializable` returns `Serializable`, and dropping them would not compile. A missing key or a null value behaves the same with or without the cast, since casting null to `String` is a no-op. There is no behavior to pin down in a new test. Existing tests that launch these activities with extras should keep passing, and the build should no longer report the redundant casts.